The sky renderer is out of step with the rest of the weather and sky code. It reaches colour alpha through an unclear field name instead of the colour's real alpha channel. It reads a static white colour under an unclear name, calls an interpolation helper from a separate utility class, and reads the time of day through an accessor the sunlight code no longer uses. I want it to use the same colour, maths and world-state API as the sun-glow and precipitation code, so the sky builds and renders consistently with them. Behaviour should stay the same: opaque glow, cloud, sun and moon colours, and a half-strength horizon.

Today SkyWeatherRenderer mixes two vocabularies. It sizes the star arrays with MathHelper.lerp, but uses MathUtils for everything else. It sets alpha by writing a field called s on Color objects: the glow, cloud and sun colours, colorF for the moon, and colorH for the horizon. It copies white from a static Color.b. That last one is confusing, because Color.b is also called as a static method on the line just before to unpack a packed int into colorE and colorG. In update it takes this.time from manager.getState().getTime(). SunGlowAnimator has the same index rule, since the comment there says time must lie in [0, 24), and it is being moved to getDayLength(). If the two read different accessors, the sky and the sun glow could disagree about the hour. I still need to check that getDayLength really returns an hour in that range, or COLOR_INDEX and colorIndex+1 go out of bounds.

The fix is a straight rename to the names the rest of the code now uses. Alpha becomes Color.a. White becomes Color.WHITE. The interpolation becomes MathUtils.lerp, and the MathHelper import goes. The time accessor becomes getDayLength. I am keeping the static Color.b(colorX, packedInt) calls as they are, because they are method calls, not the white constant. I considered leaving a thin MathHelper delegate so nothing else breaks. But the other layers already call MathUtils, so a second entry point would only keep the split alive. The doubled colorF.a=1f line is redundant but harmless, and I'll leave its behaviour alone.

Other files need the same treatment. SunGlowAnimator changes its alpha writes and its time accessor the same way. RainLayer and SnowLayer switch to .a, and their spawn and wrap bounds move to getViewWidth/getViewHeight. The new Cloud sprite reads getCloudColor() from the sky state. That makes it important that the cloud colour's alpha really ends up as 1 here, or clouds will draw translucent.

A test should pin down several things after update. The glow, cloud, sun and moon colours should have alpha exactly 1. The horizon colour's alpha should be horizonAlpha*0.5, so 0.5 when horizonAlpha is 1. The moon and horizon bases should start from white. starAmount should match what the old lerp gave for a given star_count_pref. The existing comments also point out that a non-Integer star_count_pref fails the cast and a missing one throws on unboxing; a test can document that this stays true. Finally, feeding hours at the edges, such as 0, 6, 18 and just under 24, should give the same colour index and rotMultiplier as SunGlowAnimator, with 0 at hour 6 and π at hour 18.